The class that locates the Dalbenex project and bundle directories has a private helper whose name is misspelled ("Delopment" instead of "Development"). That makes the code harder to read and search. The helper should be spelled correctly with no change in behaviour, in line with the naming cleanups going on elsewhere.

The private method isDelopmentWorkspace decides whether we are running from a development workspace. It checks Platform.inDevelopmentMode() and then fForceDevelopmentWorkspace, among other things. Its result picks how getDalbenexProjectDirectoryURL and getDalbenexBundleDirectoryURL resolve their URLs: from the workspace root or from the bundle root's parent in development, and from the plugin bundle otherwise. The typo in the name is the whole problem. Anyone searching for "Development" misses it, and it reads oddly beside the field fForceDevelopmentWorkspace.

Because the method is private, renaming it only touches its declaration and the two call sites in this class. No other code can depend on the old name, so no deprecation shim or forwarding method is needed. The body stays exactly as it is. This fits with similar naming fixes in other files, such as clearer parameter and loop variable names. A test has nothing new to pin down beyond checking that the class still compiles and that the existing development and non-development directory lookups behave as before.